In the sign-in score list, the score label sometimes vanishes from past or future days after scrolling. Today's cell hides its score, and when that cell's view is reused for another day the score stays hidden. Every non-today cell should show its score reliably.

In getView of SignInScoreAdapter, the holder's tv_add_score always gets its text from mData, but visibility is only ever set in the isToday branch, where it is set to GONE. The else branch sets the date text and picks the image from isBefore, and never touches visibility. Because BaseAdapter hands back recycled convertViews, a view that once showed "今天" carries the GONE state into whatever position reuses it. The existing comment already admits this.

The fix is to set the state explicitly in both branches: make tv_add_score VISIBLE in the else branch, next to the date text, and reword the comment to match. Setting VISIBLE before the if would also work, but writing it per branch keeps the intent clear and matches how I'm fixing the same recycling issue in the other adapters. A test should scroll so that today's cell gets reused for another day, then check that the score is visible there and that today's score is still hidden.